The FlyingBallService binding that the LD SDK expects from its host is set up by hand in the start harness and again in every LD SDK test, each with its own copy. The start path and the tests should bind the service through one shared host step, so they cannot drift apart.

Today the start code in Start registers the binding on the Robolectric application itself. It builds a ComponentName for FlyingBallService, calls Robolectric.setupService, and passes onBind(null) to setComponentNameAndServiceForBindService. LdCoreQuickSdkTest, LdInGameTest and LdChargeTest repeat the same lines, and each also resets the SDK singletons with its own reflection loop. I am moving both pieces into one small host helper and having Start call only the binding part. Start does not need the service instance back, so it can ignore the return value, while the tests keep their ballService field by taking that return value. I am not adding a singleton reset to Start, because it runs the app once as a fresh process.

After this, the ComponentName and FlyingBallService imports in Start have no use. The Application and shadowOf usages nearby still need checking before I drop anything else. The shared reset list now also covers DownloadMgr, so the tests reset one more singleton than before. The existing LD tests and the start run should still pass. A service that is bound but not otherwise used should still be reachable through the app's bindService.